Voice input on the create screen assumes the microphone permission is already granted. Tapping to start recording sends the speech engine straight into "asr.start", so on a device where RECORD_AUDIO hasn't been granted nothing useful happens, and the user is never asked and never told why. When the user starts voice recording, the app should ask for microphone access if needed. If access is granted, recording starts as it does today. If access is refused, the user sees a toast explaining that recording needs the microphone permission, and the screen stays in its stopped state.

In the branch of the click handler where `viewModel.recordStopped` is true, the code immediately flips it to false. It then clears `content` and the sound wave, sets the recording hint, and sends "asr.start" with `accept-audio-volume` and pid 1537. Nothing checks RECORD_AUDIO first, so the UI claims to be recording even when the recognizer can't open the mic.

The project already has a `PermissionHelper.request` with a `PermissionCallback` exposing `onGranted` and `onDenied`. I'll wrap the existing start sequence in `onGranted` unchanged and pass `Manifest.permission.RECORD_AUDIO`. Reusing the helper is better than hand-rolling `requestPermissions` in the fragment, because that would mean handling results in the fragment. The helper appears to route through a bridge activity. Keeping all state changes inside `onGranted` matters: on denial, `recordStopped` must stay true so a later tap tries again. `onDenied` shows `R.string.create_record_permission` through `ToastUtils`, and that string resource still needs adding. The stop branch and the other modes don't touch the mic, so they stay as they are.

The tests should grant RECORD_AUDIO in setup so the existing flows keep working. One test should check the granted path end to end, feeding audio through `ShadowAudioRecord` and expecting the transcribed text in the editor. Another should deny the permission, answer the bridge activity's request with `PERMISSION_DENIED`, and assert that the toast text is "录音需要麦克风权限" and that `recordStopped` is still true.